View lookups in our fragments and activities are cluttered with explicit casts on every findView call, such as casting to LoadingView, ListView, PullToRefreshListView or TextView. The leaders list click handler also casts items back to NewItem before calling setAppid. The casts are noisy and easy to get wrong, and they hide what each line does. Screens like the city district leaders page should bind views and handle item clicks without manual casts, and behave exactly as they do now.

In initView, CityDistrictLeadersFragment fetches the area and leaders loading views, the area ListView, the leaders PullToRefreshListView and the two current-area TextViews. Each one is cast from findView's result. In onItemClick, the default branch takes an item from leadersAdapter.getItems() at position minus leadersListView.getHeaderViewsCount(). It casts that item to NewItem and sets its appid to -11, then starts the news detail activity. The casts are needed only because findView, and probably getItems, return untyped results. The same pattern repeats across LbsCityActivity, TwoWeiFragment, WeiboFragment, WeChatFragment, LocalFragment and DepartmentFragment.

I want to fix this at the source, not keep adding casts at each call. findView in the base classes should probably infer its return type from the assignment target or the parameter it is passed to. That lets a call like BgTool.setTextColorAndIcon(this, findView(...)) drop its cast too. The leaders adapter's items probably need to be typed as NewItem so setAppid can be called directly. I still need to check how that adapter declares its item list. Inference moves the cast, it does not remove it. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same.

This fragment should change no logic. The header offset, the -11 appid, the white background and the pull and scroll load settings all stay as they are. Every caller of findView across the project must still compile, including any assignment whose target type is unclear. The checks that matter are that the project builds, that this screen's views bind, and that tapping a leader sets appid to -11 on the right item and opens the detail view.